The loading dialog shown for file-library network requests misbehaves when more than one request runs at once. The first request to finish dismisses the dialog even though others are still in flight. A request that fails with an unchecked runtime exception leaves the dialog on screen for good. The API also keeps a reference to an activity after that activity is destroyed, so later show or dismiss calls can target a dead screen. The dialog should stay visible while any request is outstanding and close once the last one ends, whatever the outcome.

Today the interceptor starts a `GlobalScope.launch` on the default dispatcher and immediately hops to `Dispatchers.Main` with `withContext` to call `onShowLoadingDialog` on `currentActivity`. It runs `chain.proceed` and then uses the same pattern to call `onDismissLoadingDialog`. The `IOException` and `HttpException` branches dismiss too. Nothing tracks how many requests have shown the dialog, so with overlapping requests the earliest completion dismisses it for everyone. Any other exception, such as a `RuntimeException` thrown from a later interceptor or a converter, skips every dismiss path. `onActivityDestroyed` is empty, so `currentActivity` can point at a destroyed `BaseActivity`.

My plan is a plain `loadingCount` field that is read and written only on the main thread. Each show increments it, each completion path decrements it, and dismissal is gated on the count reaching zero via `takeIf`. I considered an `AtomicInteger` updated on the interceptor thread. The UI call still has to be posted, though, so the count and the dialog state could drift apart. Keeping both on main avoids that. The subtle part is ordering. With a default-dispatcher launch followed by `withContext(Main)`, a fast request's decrement could reach main before its own increment. The count would then dip below zero and the dialog could be dismissed early or left showing. Launching the coroutines directly with `Dispatchers.Main` posts them in the order the interceptor thread issues them, so each increment runs before its matching decrement. The inner `withContext(Dispatchers.Main)` becomes redundant, but it is harmless and I'll leave it.

I'll add a `RuntimeException` branch that decrements, dismisses when the count hits zero, and rethrows the same exception unchanged. Every path that shows the dialog then has exactly one matching decrement. In `onActivityDestroyed` I'll clear `currentActivity` only if it is the same instance, using `===`. Otherwise a late destroy callback from an old activity could wipe out a newer one. The decrement happens even when no activity is current, so the count stays balanced across screen changes. The count is global rather than per activity, and the implementation of `onDismissLoadingDialog` may still need a look to confirm it copes with an activity that never showed the dialog.

Tests should cover several cases. With two overlapping requests, dismiss is called once, after the second finishes. A single request ending with `IOException`, `HttpException` or a `RuntimeException` dismisses the dialog, and the original exception type still propagates. Destroying the current activity clears the reference, while destroying a different activity leaves it intact. After any mix of outcomes the count returns to zero.